The Robolectric job test classes carry opaque names such as P7JobsTest and P6JobsTest. From the name alone nobody can tell what they cover, so finding the test for update, download, sign-in or pay behaviour means opening each file. The classes should have names that describe what they exercise: update/download/pay jobs, and networking/stats/logging jobs. Every other test that reaches into them, such as AccountPayJobsTest, which borrows the shared await helper, has to keep compiling and behave exactly as before. This is a rename for readability only, with no change in test logic.

AccountPayJobsTest has no polling helper of its own. Whenever it waits for something asynchronous, it calls the static await on P7JobsTest and passes a lambda that returns a boolean. It does this in several places: waiting for a fetchUserInfo error, for the "error" and "ready" download events, for a dialog to appear at a given index in clickPositiveOfDialog, for a failed sign-in to set its error, for the VIP info and pay errors, and for ConfigManager's private startupDone field, which it reads through reflection.

The P7 class is being renamed to UpdateDownloadPayJobsTest, which matches its own doc comment about update, download, sign-in, pay and channel jobs. P6 becomes NetworkStatsLoggingJobsTest. Once the rename lands, every qualified call to P7JobsTest.await in this file refers to a class that no longer exists, and the file stops compiling. The fix is to requalify each of those calls with the new class name. Nothing else in the file needs to change. I don't see any reference to P6 here, so this file needs no edit on that account.

I thought about moving await into a small shared test utility and having both classes call it, since a helper reached across test classes is a bit odd. That would be a bigger change and would mix a refactor into what should be a pure rename. Keeping await where it is means the only difference in this file is the qualifier, and each call site keeps the same arguments, the same lambdas and the same order. Behaviour cannot drift.

The riskiest call sites are the ones where the lambda is not a single expression. The await on startupDone wraps a reflective getBoolean in a try/catch for IllegalAccessException. Only the class qualifier in front of it changes; the block itself stays as it is. Likewise, clickPositiveOfDialog still waits until the shown-dialog count is greater than the index before it clicks the positive button and idles the main looper. I'll also check that none of the uses is a static import or a reflection-by-name lookup that a plain search would miss. Other test files in the project may also call P7JobsTest.await or refer to the P6 name, so those need a look too.

Beyond this file, the renamed classes need their files moved to match their public class names, or javac will reject them. Any test suite lists, Gradle filters or CI scripts that select tests by class name, for example with a --tests pattern, would probably need updating as well. I'll search the project for the old names, including in strings.

No new test is needed. The proof is that the test sources compile and that AccountPayJobsTest, UpdateDownloadPayJobsTest and NetworkStatsLoggingJobsTest all run with the same assertions as before. It also helps to confirm that the test count under the new names matches the old one, so no class is silently skipped by a filter that still uses an old name.